The shared dependency module is hard to read and maintain. Every service is registered through a chain of low-level calls with unclear names, and the main view model has its own separate, hand-built registration. The main view model also now needs an import inbox and the trial component under its new type. The common module provides neither, so the view model cannot be resolved. I want the common module written in the ordinary Koin style. Each service should stay a single shared instance, the view model should be built fresh on every request, and the import inbox must be available.

Today `commonModule` is built by `org.a.c.a.a(false, ::declareModules)`, and the types involved have unclear names such as `a_2` and `org.a.b.m.a`. For each type, the private `register` helper builds a definition of kind `org.a.b.b.c_2.a`, wraps it in `org.a.b.e.g`, and adds it to the module. It adds it a second time when `module.a()` returns true, then passes it to `org.a.b.b.d`. `MainViewModel` is registered by hand with `MainViewModelDefinition`, kind `c_2.b` and an `org.a.b.e.a` wrapper. The scope getters at the bottom resolve their inputs with `a(SomeType::class, null, null)`. It works, but nobody can tell at a glance what kind of binding each type gets.

The immediate need comes from the sibling module file, which is moving to `org.koin.dsl.module` and `Module`. `allModules` returns the caller's module next to `commonModule`, so both have to be the same `Module` type. `MainViewModel`'s constructor now takes `inbox: ImportInbox` and `trialRepo: TrialManager`. `TrialRepository` is gone in favour of `TrialManager`, and `ImportInbox` is not registered anywhere in this function. Resolving the view model would fail on both.

I could keep `register` and reimplement it on top of Koin's API. But that helper only reproduces what `single` already does, and the view model path only reproduces `factory`. So I use `module { declareModules(this) }`, and each type becomes `module.single<T> { getter }`. I keep the private getters but make them extensions on `Scope` that use `get<T>()`. That keeps churn small, and the wiring stays readable in one list. `ImportInbox` takes no arguments, so it is constructed inline as a single. `MainViewModel` becomes `module.factory` and delegates to `DependencyFactory()(this, it)` with the scope and parameters. I still need to check that `DependencyFactory` supplies all ten constructor arguments, including `TunnelCallbacks` and `LogSink`, which come from elsewhere.

On semantics: each getter builds a new object on every read, except `createFileSource`, which always returns the shared `NoOpPicker.instance`. Under `single`, each getter runs once, so everything except the view model stays one per container. Because `MainViewModel` is a factory, every `get` produces a new instance, and it still shares the same `EventHub`, `ImportInbox` and `TrialManager`. `DeviceInfo`, `NetworkController`, `StoreFactory` and `NamedProvider` are not declared here. They probably come from the caller's module, so starting with `commonModule` alone would fail to resolve. The file path stays the `NamedProvider` name plus "/vpn". The comment next to the `TokenStore` binding should say plainly that `loadToken` on that store returns null, and the header comment should describe the new factory registration.

Beyond this file, the sibling module needs the same DSL rewrite. The app entry point imports `AppModule2` and `module`, so it has to pass that module into `allModules` when Koin starts. Any remaining reference to `TrialRepository` has to move to `TrialManager`.

A test should start Koin with `AppModule2.allModules(...)`, using a small module that supplies `NamedProvider`, `StoreFactory`, `DeviceInfo`, `NetworkController` and whatever `DependencyFactory` needs. It should assert that two resolutions of `SettingsStore`, `ImportInbox` and `TrialManager` return the same instance. Two resolutions of `MainViewModel` should return distinct instances that share one `ImportInbox`. `KeyValueStore` should be backed by "<name>/vpn", and the `TokenStore` should be the `NoOpPicker` instance. A Koin module check over the combined list would also catch a missing binding early.